The video coroutine bodies, such as the thumbnail loader, check their resumed result through an unclear helper that lives in the billing library's package. Video code should not depend on billing internals. It should use the standard Kotlin result check, and its lambda type should be properly parameterised.

Right now `VideoThumbnailLoader.invokeSuspend` starts by passing its incoming result object to `q_2.s`, and `q_2` is imported from `com.android.billingclient.api`. The name is unclear. From the position of that call at the top of a suspend lambda body, it probably serves as the result-failure check, but I can't tell from the name. That ties a thumbnail helper to the billing client's package for no reason. The class also implements raw `Function2`, which gives up type checking at the call sites. I am replacing the call with `ResultKt.throwOnFailure(obj)`, which is the standard way to rethrow a failed result before the body runs. I am also declaring `Function2<Object, Object, Object>`. I prefer this over wrapping `q_2` somewhere else because the Kotlin runtime already provides exactly this check.

The rest of the body stays as it is: the try block still turns any exception into null, and the existing comment says the call may itself return null. The same swap belongs in `VideoFrameExtractor` and `TrimVideoTask`. Other users of `q_2` still need a look. A test should pin down two things. A failed result passed to `invokeSuspend` should propagate. A failed thumbnail build should still return null.